If the app is closed while a "Move to" album operation is still running, the move should still finish quietly: the photo must end up in the target album, and the app must not fail because its tabs no longer exist. The Photos tab tests should cover this case. They should also select photos with a real press-and-hold gesture, as a user's finger does, rather than a shortcut long-click, so that the selection path the tests exercise is the one users actually hit.

Today the Photos tab tests start selection mode by calling performLongClick on a grid cell. That skips the touch handling a real long press goes through: a finger down, held past the tap and long-press timeouts, then lifted. So the tests can pass while the gesture a user makes behaves differently. I'm adding a shared longPress helper on DeviceHost that sends a down event, idles the main looper past ViewConfiguration's tap plus long-press timeout, then sends the up event. Each long click in this class switches to it, and so do the long clicks in the album, copy-paste and video tests, so every selection starts the same way.

For the closed-app case, the move probably runs in the background and, when it finishes, refreshes the Photos tab through state tied to the activity, such as the static PhotosFragmentMain.photosAdapter. Once the activity is destroyed that state may be gone or stale, so the completion step can fail. The file work may also be left unfinished. The fix belongs in the move's completion path, which should skip the UI refresh when the tabs are gone. I still need to look at exactly where it touches the fragments.

The new test should reproduce the user's situation, not a shortcut to it. It long-presses IMG_1, picks "Move to", taps the Pictures album, then pauses, stops and destroys the started activity before settling. It should check only the outcome that matters: IMG_1.png exists in the Pictures folder and nothing throws. It should not assert anything about the tabs, because they no longer exist.